The video cleaner's delete-confirmation click handler no longer matches the renamed dialog parameters, controller methods and listener classes now used across the cleanup screens. The video flow should line up with those names, as the WhatsApp flow does, so it builds and still shows the same confirm dialog.

Today, VideoDeleteClick builds its DialogParams in four steps. It sets positiveText to the confirm string and negativeText to the cancel string. It wires confirm to controller.onDeleteConfirm. It sets onCancel to a VideoCancelKeyListener. Those members are being renamed across the project. The controller's delete step becomes onCleanClick. DialogParams now exposes cancelText, keyListener and tag where the old fields were, and the back-key listener for video is now BackKeyListener2. WhatsappDeleteClick is getting the same treatment. I'll mirror its assignments exactly rather than invent a separate mapping for video, so the two dialogs stay built the same way.

The pairings read oddly: the confirm string goes into cancelText and the cancel string goes into tag. I'm not reasoning about what each field now means. I'm matching the other flow, but the DialogParams consumer still needs a look to confirm each value still ends up on the intended button. The negative listener and the "VideoClear" show tag stay unchanged. A test should check that tapping confirm reaches onCleanClick, that back and cancel dismiss the dialog, and that both button labels look as before.